Submitting the personal curriculum exam when no questions have loaded crashes the screen. The submit path assumes at least one question exists. Instead, submitting with no questions should show the usual "tick the answers as required" hint and send nothing, so the user stays on the exam screen.

When action 4098 (submit exam) fires, the handler builds the answer string by reading viewModel.examItems[0].topicId. It then appends letters for the ticked options of that first item. The comment above even notes that examItems[0] throws on an empty list. So if the question list is empty, perhaps because loading failed or returned nothing, tapping submit throws an out-of-bounds exception. That probably takes down the fragment.

The smallest fix is an early guard at the top of the 4098 branch. If examItems is empty, I show a short toast through ToastUtils with the existing person_please_tick_the_answers_to_the_questions_as_required string and return before any indexing or sending. Reusing that string avoids adding a resource, and its wording fits well enough. I also update the comment so it matches the new behaviour. I am not restructuring the loop to handle the first item generically, because that is a wider change than the crash needs. A test should confirm that submitting with an empty list shows the hint, does not crash and sends nothing, while a non-empty list still produces strings like "12,A,C".